When a time sale list (for example the women's list) is reopened and its items come from the cache, tapping "more" loads the page that was already loaded, so an item such as "Wool scarf" appears twice. Reopening should restore the list with the items already loaded, and "more" should continue from the next page, never adding an item that is already on screen.

After a first visit loads "Running trainers", then "Wool scarf" through "more", the cache probably keeps the items but not how far paging got. A reopened TimeSaleActivity then seems to start its page count over while showing the cached items, so "more" fetches the second page again and appends it. I'll make the page reached part of what the cache restores, kept in step with the cached items. I won't filter duplicates when appending, because that would hide the problem while still refetching, and paging would stay one page behind.

The test clears the TimeSaleDataHelper cache first so that the first activity loads from the server. It expands once, then builds a second activity with the same intent. It checks that the restored list is exactly the two items followed by the "more" row. It taps "more", waits for the list to change, and asserts that, apart from the "more" row, only "Running trainers" and "Wool scarf" remain. That covers the case where the "more" row stays and the case where the row goes away. I still need to check how a fresh load with no cache sets its page start, so it is not shifted.